The data-binding implementation for the main activity picks its binding variables using hard-coded integer IDs, 32 for the view model and 20 for the click listener. These break silently whenever the variable ID numbering changes. Variable dispatch should stay correct even when the ID assignments move.

Today setVariable in ActivityMainBindingImpl compares the incoming variableId against the literals 32 and 20 to decide between setViewModel with a MainViewModel and setOnClickListener with a View.OnClickListener. The numbers are only positions in the generated BR table. If a binding variable is added or renamed anywhere in the module, the table is probably renumbered. The literals would then point at the wrong variable, setVariable would return false, or the cast would fail at runtime. The fix is to reference BR.viewModel and BR.onClickListener, and to import the package's BR class. That way the compiler keeps the mapping honest.

The same literal pattern appears in the other binding impls: the VIP, mine, lead, theater, add-collect, unlock dialog and VIP exit dialog bindings. It covers data, page and teenagerMode as well as viewModel and onClickListener. It also shows up in their notifyPropertyChanged calls, so those change together. A useful test would bind through the generic setVariable path with the BR constants and check that each setter is reached and that setVariable returns true.